The view helper's setters carry an unclear "2" suffix: setText2, setTextColor2 and setVisibility2. Every list adapter that binds rows has to call these awkward names. They should be the plain setText, setTextColor and setVisibility. Row binding should behave exactly as it does today, including empty text for null values and hidden status badges.

The ViewHelper implementation exposes setText2, setTextColor2 and setVisibility2. setText2 turns null or empty text into an empty string and sets it on the TextView found by id. setTextColor2 sets the colour, and setVisibility2 sets the view's visibility. Each returns the helper, so calls can be chained. The suffix adds nothing, and callers like this adapter's convert read badly because of it. I could add plain-named aliases, but that leaves two names for every operation, so I rename them outright and update every call site. The credit item name, the status text, its colour and making it VISIBLE all go through the new names. The INVISIBLE branch already calls findView directly and needs no change. I also drop the redundant TextView and ImageView casts, since findView appears to return the requested type generically, which the uncast call in the colour setter suggests.

The ViewHelper interface, the other adapters (CollateralAdapter, AssectAdapter) and probably more files still call the old names, so they all have to be updated together or the build breaks. Chaining must keep working. A test should check that null text shows as an empty string, that the status colour is applied, and that the status shows only when the text is non-empty and the hex colour has six characters.